The contract market detail screen exists, but nothing in the app opens it. The trade page under the contract tab has a K-line button that does nothing when tapped. The spot trade tab already opens its symbol's detail from the same kind of button, so contract users expect the same. Tapping that button should open the current contract's market detail screen. The test for that screen should reach it the way a user does, through the main screen's contract tab, rather than by building the intent by hand.

Today the test for ContractMarketDetailActivity builds the activity straight from a bare Intent. It makes one with the application context and the activity class. A comment in the test admits nothing in the build starts the screen yet. That means the test proves the screen renders, but not that any user can reach it. In ContractTradeFragment the ib_kline ImageButton gets no click listener, while its neighbours tv_lever, tv_order_type and ib_tape all do. I'll wire ib_kline to ContractMarketDetailActivity.enter2(context!!), the same way the spot tab opens its symbol's detail.

I could keep the hand-built intent and trust the wiring. But then the test would still pass if the button were never hooked up, which is exactly today's gap. So the test will walk the real path. First it triggers PublicInfoManager.getPublicInfo() and waits until both isContractOpen() and isOTCOpen() are true. The contract tab probably depends on that public info before it shows up. Then it sets up NewMainActivity and switches the AHBottomNavigation to item 4 with setCurrentItem(4, true). Next it waits until contractFragment.tradeFragment has a view and clicks ib_kline. Finally it takes the intent from shadowOf(main).nextStartedActivity. That index 4 is the contract tab, and that those fragment fields are reachable from the test, still need a check against NewMainActivity.

There is one edge case to handle. I tear down the main activity with pause, stop and destroy before building the detail activity from the captured intent. That way two live screens don't fight over shared managers. The existing assertion that tv_contract shows state.contracts[0].symbol then pins down the key point: the button opens the detail for the current contract, not some default. The now-unused Intent and RuntimeEnvironment imports go away.